The test for waking the streaming host as a premium feature only checks that an unpaid user sees the premium info dialog after tapping the stream option. It never checks that the host stays asleep. If the wake packet still went out behind the dialog, the test would pass anyway. The unpaid case should fail whenever a wake packet is actually sent.

Right now `wakeTheStreamingHostIsPremium` opens the activity as unpaid, clicks `pc_details_stream_layout`, and compares the latest dialog's message with `premium_info_text`. That proves the dialog appears, but not that the wake was withheld. I want the unpaid half to watch the network. The stored PC is at 127.0.0.1, so I can bind a `DatagramSocket` to port 9 on the local machine, which is where the wake packet would go. I create it unbound, set reuse address so it can coexist with another listener, and bind before the click so no packet slips past. Then I give it a 1000 ms timeout and call `receive`. If anything arrives, I call `fail` with a message saying the host was woken without premium. A `SocketTimeoutException` is the passing outcome, so I catch only that.

I prefer observing the real socket over mocking a sender. It checks the actual behaviour end to end and needs no hook in the production code. The dialog assertion stays inside the try. An `AssertionError` there is not a `SocketTimeoutException`, so it still surfaces, and so do other IO errors. Try-with-resources closes the socket before the controller is torn down and the paid activity opens. I also need a static import for `fail` and a regular import for `SocketTimeoutException`.